In the borrow-out detail screen, the parser reads the warehouse name with a hard-coded "WarehouseName" string, while every other field uses a shared key constant. The warehouse name should be read through the shared borrow key definitions, so that a key change can't silently break it.

When the detail response is parsed, the code unwraps the data object. It then reads lendOrderNo, supplierName, busiType, operUserName and the rest through constants on BorrowItemKeys and BorrowFieldKeys. The one exception is warehouseName, which calls optString with the literal "WarehouseName". If the server key changes or is misspelled, optString returns an empty string instead of throwing, so the screen would quietly show a blank warehouse. I want this lookup to use the shared key as well. BorrowKeys.WAREHOUSE_NAME looks like the right constant to use. I still need to check that it exists and holds exactly "WarehouseName", or behaviour will change.

I keep optString rather than switching to getString like the neighbouring fields. Warehouse name is probably optional in some responses, and throwing there would abort the whole parse. No other file needs to change if the constant is already defined. A test should feed a response both with and without WarehouseName. It should check that warehouseName gets the value when present and is an empty string when absent.